Printed single tickets should show the payment type alongside the order number. Today the single-ticket print path carries a ticket response string and a print time instead, so the payment type never reaches the printed ticket. The print call should take the order number and payment type.

Right now PaxSingleBuyTicketPrint.print takes ticketRSP and printTime and passes them straight to PrintTicketBeanUtils.getSingleBuyTicketPrintBean. It builds one bean per ticket and reuses it for every copy. The other printers hand that same builder other pairs, such as orderDate with orderNo, orderNum with orderTime, or orderNo with multiticketSeq. So the meaning of those two slots differs from caller to caller. I am making the builder's last two arguments mean order number and payment type everywhere. That needs a matching change here.

I could add payType as an extra argument and keep ticketRSP and printTime. But nothing in this method uses them except to forward them to the bean builder. So I am swapping them for orderNo and payType, in the same positions, and leaving the resume index printIndex and the listener alone. The copy-count loop and the setUnion calls before each print stay as they are.

The Sum, Comm, Pax boat and rental printers change their signatures the same way. The callers of these print methods probably need a look to make sure they now pass the order number and payment type in that order. They are all String, so the compiler will not catch a swap. A test should check that the bean for each copy carries the given orderNo and payType.